On the order-running screen, the reminder countdown can pile up: when a new countdown starts, any earlier one keeps ticking, so reminders fire twice or fire against stale state. After leaving the screen, timers, an animation and queued handler work also keep running. Only one countdown should be live, and everything should stop when the screen closes.

Today the method that sets up the reminder assigns a fresh CountDownTimer to remindTimer without touching the old one, so a previous timer keeps calling onTick and onFinish. onDestroy only calls super and unregisters from the event bus. That leaves remindTimer, shimmerAnimator and pending handler callbacks alive against a finished Activity, and mapView is never destroyed. So I cancel the old timer before making a new one. There is one exception: when remindTimer is already set, startTime is set, canRun is false and less than 1000 ms have passed since startTime, I return early. The timer the user's tap just started should keep running rather than be restarted.

In onDestroy I cancel remindTimer and shimmerAnimator, clear handler with removeCallbacksAndMessages(null), and call mapView.onDestroy(), all before super.onDestroy(). Each one is null-checked except mapView, which I assume is always bound here. It is probably worth checking that nothing else already destroys the map view. A test should check that starting the countdown twice leaves one active timer, that the fast path inside 1000 ms keeps the existing timer, and that no ticks arrive after destroy.